The UI binders and views reach their resources through an `AppResources` wrapper, and each file imports it from a different package. This one uses `common.resources`, while others use `base.resources`, `resource.common` or `resources.app`. The wrapper also has its own group names, such as `ViewIds`, `DimenRes`, `LayoutRes`, `StringRes`/`StringRes2` and `DrawableIds`, and these do not match Android's usual names. We want the recommended-program binder to use the app's generated resource class directly, like the rest of the UI. That gives one consistent way to look up ids and dimensions and removes a confusing layer.

The recommend-program binder currently gets its resources from `AppResources` in `jp.co.cyberagent.valencia.common.resources`. It reads `AppResources.DimenRes.margin_x_small` to compute the title indent, which is the badge's measured width plus that margin. The view holder binds seven views through `b.a_2.a(this, AppResources.ViewIds.…)`. Sibling classes import `AppResources` from other packages and use other group names, for example `StringRes2` in the pickup view. So the wrapper is not one consistent layer. The same resource is spelled differently depending on which file you are in, and it is unclear whether every variant resolves to the same ids. The generated `jp.co.cyberagent.valencia.R` is the single authoritative source.

I'm switching the import to `jp.co.cyberagent.valencia.R` and changing each reference to its standard form. `DimenRes.margin_x_small` becomes `R.dimen.margin_x_small`. The view ids become `R.id.infeedPlayerLayout`, `R.id.channelIconImage`, `R.id.paymentStatusBadge`, `R.id.programTitleText`, `R.id.channelTitleText`, `R.id.programStatusBadgesLayout` and `R.id.programDurationText`. I could instead merge the wrappers into one shared `AppResources`, but that keeps a parallel naming scheme that has to be kept in step with `R`. Using `R` directly matches how the feed binder, pickup view and category binder are being migrated. I'm keeping the `b.a_2.a(this, …)` delegate exactly as it is. Only the id argument changes, so the view lookup still goes through the same helper.

Every name must exist under the matching `R` group. The wrapper's member names look like they mirror the resource names, but that is probably true rather than certain. I need to check, for example, that `R.id.programTitleText` exists and that the wrapper did not remap it to some other id. If it did, the holder would bind the wrong view or fail when the view is first accessed. The indent logic itself does not change. An empty title still gets a zero-length span from 0 to `program.title.length`. Once every caller has moved over, the `AppResources` classes can probably be deleted, but any remaining users elsewhere in the project need a look first.

A test should inflate the recommend-program item layout and build the view holder. It should then check that each delegated property resolves to a non-null view of the expected type. It should also check that the title's `IndentSpan` equals the badge's measured width plus `margin_x_small` in pixels.